The preference keys "IS_READ_PRIVACY" and "IS_GET_LOCATION_PERMISSION" are typed out as raw strings wherever they are read or written. That covers the welcome screen, the main activity and the map and home fragments. If one copy is mistyped, or renamed without the others, the privacy consent or the location-permission flag silently stops being seen. Users would then get the consent dialog again, or the ad and login order would change. Each key should be defined once and shared by every reader and writer, and the stored values must stay exactly as they are now.

In the welcome screen, `SharePreferenceUtils.get("IS_READ_PRIVACY", false)` decides whether to show the privacy dialog, and `onConsent` writes the same literal back as true. After the splash request completes, the code checks `PermissionUtil.isDeepCustomizationSystem()` together with the literal "IS_GET_LOCATION_PERMISSION". If the system is a deep-customization one and the flag is unset, it calls `login()` directly. Otherwise it calls `showAd()`. The same location literal is read in MainActivity and written in both MapFragment and HomeFragment once a location is obtained. Nothing ties these copies together, so one typo would quietly split the flag into two keys.

I'm putting both keys as constants in the existing util `Constant` class and referencing them everywhere, rather than adding a separate helper with get/set methods. It is the smallest step and follows how the project already shares values. A wrapper would also mean touching every call site's casting and defaults, which adds more risk for little gain. The constant values must be exactly the current literals. If they differ, users who have already consented or granted location lose their stored state on upgrade. Each file needs the `Constant` import. I still need to search the rest of the project for any other spots that use these literals.

A test should check that the constants equal the exact existing strings. It should also check that a value stored under the old literal is still read as set, so the privacy dialog is skipped and the ad/login branch stays the same.